In InstanceLogView's filter-dialog code, a local variable named modelElement shadows the view's modelElement field, yet it holds the shared app-log query criteria, not the log model. An explanatory comment is needed just to prevent confusion. The local should be named for what it holds, so the code reads correctly without that comment.

When the filter dialog opens, the code adapts the server's runtime to OracleCloudRuntime and gets the criteria element from AppLogQueryCriteriaFactory.getInstance(crt). That element goes into a SapphireDialog built from the InstanceLogFilterDlg definition. On OK, the element's resource is saved, the app-log cache is cleared through ServiceInstanceLogModelFactory.clearAppLogCache(server), and the view refreshes. The local for this element is called modelElement, the same name as the field. A reader can easily think the log model is being saved, which is why a comment had to be added.

I'll rename the local to criteria, the name openFilterDlg in JobsLogView now uses. Then the comment is no longer needed and I can remove it. Renaming the field instead would affect every other use of it, so I'm leaving it alone. This is a rename only: the constructor argument and the save call switch to criteria, and the behaviour stays the same. No new test is needed, because a compile and the existing filter-dialog flow cover the change.